The auth screen's restart lambda still types its onDismiss and onScanQrCode callbacks as the old Action0 interface. The auth screen and its callers now use the shared no-argument function type D3.a_2, so the restart path no longer lines up with them. Align it so the auth sheet compiles and recomposes correctly.

AuthScreenRestartLambda holds the model, onDismiss, the RefreshAllTask, onScanQrCode and the changed mask, and passes them back into AuthScreenKt when the composable restarts. Its two callback fields and its constructor use Action0. AuthScreen now takes D3.a_2 for both callbacks, and DialogContentLambda already casts onScanQrCode to D3.a_2. So the restart lambda's fields must use that same type, or the re-invocation will not type-check. HistoryScreenKt is moving from Action0 to D3.a_2 in the same way.

I'll change the two field types and the matching constructor parameters to D3.a_2. Then I'll drop the Action0 import, which nothing in this class needs once those are gone. The body should keep passing the fields straight through, and the changed value needs no change. I'd rather not wrap or adapt between the two interfaces, because that only adds allocations and identity changes that could break skipping. A test should check that dismissing and scanning a QR code still fire the right callbacks after a recomposition restart.